Feed cards on the home "today recommend hot" list sometimes show stale content after scrolling. An inner list keeps items from a previously bound card, and the publish time from an earlier card stays when the current item has none. A dynamic whose keyword info is empty also stops the card from finishing its bind. Every card should show only its own data, and keyword spans should be skipped gracefully when absent.

This adapter reuses item views, so whatever convert sets conditionally survives into the next binding. The nested recyclerView gets an adapter only on some paths, so a recycled card can still display the previous item's inner list. I'll clear its adapter near the start of binding, just after reading item.poeple. That way any later branch that needs it installs a fresh one and the others leave it empty. tv_timing is written only when publishTime is non-empty. I'll add an else that blanks it, which is the usual fix for recycled views. Hiding the view is the other option, but it could shift the layout.

The keyword handling casts the deserialize result with a hard `as ArrayList`. A null result, for example from an empty keywordInfoArr, throws. The surrounding catch then swallows it, and the rest of the binding is skipped. I'll switch to a safe cast and only build TextSpanClicks when both txt and keyNameBeans are non-null. The text then shows without keyword spans, and the rest of the card still binds. The comment should describe this new behaviour. Tests should bind an item with an inner list, then rebind the same holder to one without it and check there's no adapter left. They should also check an empty publishTime gives blank timing and an empty keywordInfoArr still completes the bind.